When a model class has a boolean field that the contract no longer contains, merging the contract back into the source drops the field's get and set accessors but leaves its is-style getter (for example isVip) behind. That getter then refers to a field that no longer exists, so the merged class breaks. A removed boolean field should take its is-getter with it, just as other accessors go, and the removed getter should be kept as a comment like the others.

Today removeFieldAndMethods in CompilationUnitUtil loops over the field's variables and capitalizes each name. It then runs two separate loops. One removes every method named "get" plus the name, the other every method named "set" plus the name. Each removed method is added to the class as an orphan block comment. Java beans expose boolean properties through "is" getters, which neither loop matches. So isVip survives while the vip field is deleted, and the merged class is left with a getter that reads a missing field.

The direct fix is to treat "is" as a third accessor prefix. I'll fold the three cases into one loop over "get", "is" and "set" rather than copy the loop body a third time. Removal and the orphan comment then behave the same for all three prefixes. I won't check that the field is boolean before removing "is" methods. The rule stays purely name-based, as it already is for get and set, and the Javadoc just needs "is" added to its list of prefixes. Every overload of each matching name is still removed.

The test has to recreate the real scenario. A generated contract comes from a Customer with a String phone. The source is then rewritten to have a boolean vip with isVip and setVip instead. After merging and writing, I parse Customer again and assert two things: isVip is gone, and phone has been added back. The clazz.toString() failure message makes a wrong merge easy to inspect.